Title bar click handlers in ObdLogFileListActivity and many other screens are built on a project-local TitleBarListener rather than the TitleBar library's own listener interface. Every screen should use the library's OnTitleBarListener directly, so one consistent listener type is used across the app.

Right now ObdLogFileListActivity imports unnamed.TitleBarListener and passes an anonymous instance of it to binding.titleBar.setOnTitleBarListener. Its onLeftClick calls finish(). The TitleBar widget comes from com.hjq.bar, and that package provides OnTitleBarListener. So the local type is probably a thin pass-through, or an adapter with default methods. Settings, the pickers, PublishedActivity, InvitationCodePopup and others follow the same pattern. I'm moving all of them to com.hjq.bar.OnTitleBarListener, so the local type no longer sits between the screens and the library.

In this file the work is swapping the import and the anonymous class type. The onLeftClick body stays as it is. One thing still needs checking. If TitleBarListener supplied empty defaults for onTitleClick or onRightClick, then OnTitleBarListener in the library version we use must also make those methods optional, or each screen has to implement them. After the switch, a compile of every affected file should pin this down. A quick manual check that the back button still closes the screen covers the behaviour.